With a folder open on a home page, a long press on an icon inside it sometimes fails to start edit mode and does not lead to the folder settling as it should. It happens when the page is invalidated after its last frame, for example when an app on external storage becomes unavailable and the page's cached drawing is dropped. The long press should start edit mode as usual, and the folder should stay open.

When the long press fires with a folder open and folderState.mode at 0, ItemPage recycles folderState.dragIcon and then builds a new folder bitmap with makeFolderBitmap. The call to recycleCache just before it suggests that an invalidation between frames drops cached bitmaps, and that can probably leave dragIcon null. The unconditional recycle call then throws, and the long press never gets as far as the folder settling.

The narrowest fix is to recycle dragIcon only when it is not null, because the next line replaces it with a fresh bitmap anyway. I considered rebuilding dragIcon wherever the page is invalidated, or making sure it is never null at all. Both would touch more paths and cost bitmap work on every invalidation. A missing old bitmap needs no cleanup, so a guard is enough. The other steps in that branch still need a look. They rebuild the drag views for the page icons and the folder items and already skip null entries, so they should not depend on dragIcon being present.

The test should reproduce the timing exactly. It stores a Tools folder at position 16 + 2, restarts, and taps the folder open. It presses down on an icon in the folder and runs 592 ms, then broadcasts ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE for com.android.camera and idles the main looper so the receiver runs. It then runs another 16 ms so the long press fires inside that frame. It should assert that folderController.isSettling() is true and that the page still reports the folder as open. It runs under NATIVE graphics mode so the real bitmaps are created.